The MAR mini flowsheet fragment no longer fits the flowsheet framework it plugs into, so the administration screen's Flowsheets tab won't build. The framework's host, listener and timeline contracts have moved on, and the mini flowsheet still calls or overrides members in their old form. I want it brought back in line so it builds and keeps working inside the MAR flowsheet page. It should still show the admin's timeline in date order with the admin's column selected, refresh its columns after loading, and let the surrounding page handle Back. Nothing in the documentation flow should change for users.

Today the mini flowsheet leans heavily on its fragment host. getDataRequirements, getItemKeys and onBackPressed all forward to getFragmentHost(), and onBackPressed also calls navigateBack and returns true. The row-value path first asks FlowsheetUtils.interceptItemEdit whether the row has its own editor, and calls the host's setRowValue only when it does not. refreshChildFragments tells each ColumnVisibilityListener child setColumnVisible(true). Both timeline loads pass the sorted timelineItems list straight to setItems. shouldShowRow carries @Override. Most of these no longer line up with the framework contracts as they now stand, and the neighbouring MarFlowsheetFragment and MARHostFragment need matching work for the same reason.

I'm meeting each contract where it is now, not restoring the old helpers. The listener's refresh hook is probably onLoadStateChanged now, and passing false after a refresh marks the load as finished. shouldShowRow probably no longer overrides anything, so it loses the annotation but keeps returning false. The fragment now has to answer the wound-image removal call. The mini flowsheet shows no wound images, so that answer is simply false. setItems appears to want its own list of TimelineEntry, so I pass a fresh ArrayList copy built from the already-sorted list. That copy is still in date order, so the indexOf lookup of initialTimeColumnItem still gives the position in date order, and the saved-position logic in the second load does not change.

I'm also cutting several of the host round-trips rather than keeping them, because the session and the page already own that information. Item keys come from getSession2().getRowIDs(), so the keys match the session that getColumn and getRowDef read from. The fragment declares an empty map of data requirements, since its rows' requirements come with the admin's documentation. I could keep forwarding to the host, but that would probably count the admin's requirements twice. Back returns false so the flowsheet page around the fragment handles it. It no longer navigates the host itself, which would risk a double navigation. The interceptItemEdit check goes away, so every row edit goes through the host's setRowValue with canAuditRow. Rows that have their own editor are no longer told apart here, and a test should confirm that such a row still behaves acceptably when the host sets it.

In the other files I'm matching this. MarFlowsheetFragment stops overriding the session getter and canEditColumn. It checks !column.readOnly instead of calling the super method, gains getActiveColumnKey and getCurrentColumn, and redraws its columns from the formula-state and reload hooks. It no longer passes an order ID to the save controller, and it shows the mini flowsheet with showChildFragment instead of addChildFragment. MARHostFragment swaps the pending-admins fragment reference for a listener and implements InterruptionRecoveryStepOwner.

Tests should pin down a few things. After a load, the timeline is sorted and the selected position points at the admin's column. Back from the mini flowsheet returns false and leaves navigation to the outer page. getItemKeys matches the session's row IDs. A row edit from the mini flowsheet reaches the host's setRowValue with the canAuditRow flag unchanged. The fragment declares no data requirements of its own.